The header field names and accessors of an eime message (verb, sender, recipient, identifier, result flags, source, code, details) are currently defined inside the Kotlin EimeMessage class. They need to move into a shared base class that Java code can also extend and reference. Callers such as the transport component's result handling should keep working unchanged once the move is done.

EimeMessage today holds both the header properties and a companion object with the key constants (SOURCE, IDENTIFIER, RESULT, CODE, DETAILS and others). The transport component refers to them as EimeMessage.SOURCE and similar names when it handles a result frame. It pulls the request identifier out of the source object, removes the matching pending request, works out OK or KO from the result key, and builds an EimeError from code and details. For a LOGIN it also attaches the request as source on a notice sent to OUTPUT. I am moving the constants and accessors into a Java abstract class, EimeMessageHeader, which EimeMessage will extend. After that the companion constants are gone and every EimeMessage.X reference has to become EimeMessageHeader.X. Keeping aliases in EimeMessage would be possible, but that means two names for the same keys, so I would rather update the callers directly.

In this file the work is mechanical: add the import and requalify the keys. The string values stay as they are ("source", "identifier", "result", "code", "details"), so frames already on the wire keep parsing. The helpers in the active package, such as isResult, need the same update. A test should check that a result frame sent through the component still resolves its pending request, replies with the correct OK/KO and error code, and that the LOGIN notice still carries the request under "source".